The main-menu click listener still declares the exit dialog with the unclear type h0_2. The main activity's exitDialog field is now a BottomSheetDialog, so the listener should work against the standard AndroidX dialog type. This keeps the code readable and keeps it compiling.

MainMenuClickListener reads activity.exitDialog in two actions and stores it in a local variable typed as h0_2. It null-checks the dialog, dismisses it, and then finishes the activity. The first action's comment notes that finish() still runs when no dialog was created. ActivityMain now extends AppCompatActivity, and its exitDialog field is a BottomSheetDialog. The local h0_2 type therefore no longer describes what the field holds. I am fairly sure it will stop lining up with the field once the old type goes away. ItemClickListener2 is moving to AppCompatDialog as well.

I will import androidx.appcompat.app.AppCompatDialog and use it for both locals, dialog and dialog1. BottomSheetDialog is probably an AppCompatDialog, and the listener only calls dismiss(), so the wider type is enough. It also matches the type ItemClickListener2 uses. The null check and the finish-after-dismiss order stay as they are. A test should cover both actions: with a dialog present, it should be dismissed and then the activity finished; with exitDialog null, the activity should still finish.